The class that the page tools, the bookmark star and the options dialogs work on is called MenuItem2, and the host keeps it in a field called menuItem. The name suggests a menu entry, but the object is really the current tab's web view controller: it supplies the page URL, runs the positive and negative dialog clicks, and is passed to the cookie, key, rename and title tasks. Readers of these tasks are misled about what they hold. The wanted outcome is that the type and every field, parameter and local that carries it say plainly that they hold the current tab, with no change in behaviour.

Today TaskHost keeps a nullable MenuItem2 in menuItem. bindTab stores it and builds a MenuHolder from it, then calls update. update returns early when there is no tab; otherwise it disposes any pending check and asks the store whether the tab's URL is bookmarked, feeding the answer to VisibilityConsumer. showPageTools also returns early without a tab. It then puts the tab in a Ref.ObjectRef for the click listener and hands it to CookieEditTask and the other tools. showTitlePrompt wraps the tab in TaskEnv for TitleConfirmListener. Each of these uses the object only as the current tab: its url(), its click handlers and its config.

The problem is naming alone. MenuItem2 reads like a menu row, so a field called menuItem that is read for url() in BrowserMenuClickListener and ReadingOpenListener looks wrong to anyone reading the code. I will give the type its real role, WebViewController, which is probably the same class under its proper name, since the project already refers to a WebViewController with an inner ScriptTask. I will rename the field to tab. I could leave the field as menuItem and only change the type, but then host.menuItem and current().menuItem would still mislead at every call site, so I will rename both together. Because update and showPageTools already use a local named tab, the field reads must become this.tab ?: return, and bindTab assigns this.tab = tab so the parameter does not shadow the field.

Nothing about control flow changes. The null checks stay in place. A null tab still makes update skip the bookmark query and makes showPageTools and the reading listener do nothing. BrowserClickListener still reads the holder's element at click time and ignores an empty holder. The ObjectRef only changes its type argument. I need to keep the cast in that Java listener consistent with what showPageTools puts in the holder, or the click would fail at runtime rather than at compile time.

Other code has to change in step: the imports and constructor types in RenameDialogAction, KeyPrompt, CookieEditTask and CookieAllowTask. TaskEnv's session type changes too. The two listeners read the field as host.tab and options.current().tab. JsEvaluateCallback moves to the ScriptTask name, whose fields become tab and webView. There are probably more references to MenuItem2 elsewhere in the project, and a project-wide search is still needed before the old name can go away.

A test should pin down that binding a tab still triggers the bookmark check for its URL, and that binding null skips it. It should also check that the positive and negative clicks in the page tools reach the bound tab and do nothing when the holder is empty.